The user profile screen tests only cover the basics: viewing someone else's profile, viewing your own, and jumping to favourites. Several behaviours have no coverage. Following a personal link that points at yourself should show your own profile, with the avatar control and no follow button or page bar. A link to a name that does not exist should tell the user with a "用户不存在" toast. Your own fan count should appear in the header. Changing the avatar from the camera should crop the shot before it is uploaded. These paths need tests so regressions are caught.

The test class for UserInfoActivity opens bob's profile and checks the follow button. It then opens the current user's own profile and checks that update_face is shown, that btn_follow is hidden, and that user_favor leads to ThreadFavoriteActivity. Nothing covers the "data" extra with an x_personal: link, the fan count shown for oneself, or the camera branch of the avatar picker. These are user-visible paths that could quietly break, so I want them pinned down. Other test classes, such as the favourites one, are getting the same kind of coverage at the same time.

For the fan count, I set AppState.counts[4] = 1 before opening the own profile and assert that fans_text reads " 1 ". The spaces match how the screen seems to pad counts. It is probably slot 4 of AppState.counts that holds fans, but I should confirm that index against the activity code. I put this in the existing own-profile test rather than a new one, because the setup is identical.

For links, I log in as alice and open the activity with "data" set to "x_personal:alice". The screen should treat that as her own profile: account shows alice, the follow button and pagebar are hidden, and update_face is shown. Next I open "x_personal:nobody" and wait for the latest toast to equal "用户不存在". I use waitFor because the lookup is asynchronous. I assert on ShadowToast rather than on the activity finishing, because the message is the contract the user sees.

For the camera path, I click update_face, pick item 0 in the resulting AlertDialog, and take the next started activity for result. It should be ACTION_IMAGE_CAPTURE with request code 100. I feed RESULT_OK back through receiveResult. The next intent should then be "com.android.camera.action.CROP" with request code 101. Its data should equal the EXTRA_OUTPUT Uri from the capture intent, which proves the crop uses the same file the camera wrote rather than some stale path. I stop at the crop request because the upload is a later step. These tests need imports for MediaStore, ShadowToast and AppState.